When two parameter dialogs exist for different elements, the one built last decides which profile choices every dialog uses. Once a second dialog is created, the first one's profile combo, the default profile of a newly added row, and the profile names in its summary text can all come from the other element's list. Each dialog should keep to the profile list it was built with, whatever is created later, so users see and pick only profiles that belong to the element they are editing.

Today the profile choices live only in the static field psdProfileIdItems, which the constructor overwrites on every construction. The cell editor for the second column builds its JComboBox from that static list. Adding a row copies the first entry of the static list into the new bean with Integer.valueOf. The summary text takes each name from the bean's getPsdProfileIdName(). So whatever dialog was constructed most recently supplies the choices for all of them. The summary probably has the same problem, or at least no tie to this dialog's list.

I want a per-instance field, set from selectItems in the constructor, and I want the combo, the default for a new row and the summary text to read from it. I am not removing the static field. The static getPsdProfileIdName(int) still reads it, and I have not checked every caller of that helper yet, so I keep its behaviour. I do this by turning it into a thin wrapper over a new overload that takes the list as a parameter. The summary then calls that overload with the instance list and the bean's psdProfileId, so names come from the same list the combo offered. Making the static field per-instance, or clearing it, would be the obvious alternative, but it could break those static callers.

Edge cases stay as they are now. If the list is null or empty, the new row keeps the bean's unset profile fields, and the name lookup returns null for such a list, so the summary would print "null" for that entry, as it may already. A non-integer item value still makes Integer.valueOf throw NumberFormatException. The constructor still runs initData before either field is set, which is fine because initData needs only the mode list.

A test should build dialog A with one profile list and then dialog B with a different one. It should then check that A's column editor offers only A's items, that a row added in A defaults to A's first profile id, and that A's summary shows names resolved from A's list.